The city repository no longer fits the code around it. The user-preferences data source it reads the stored city from has moved to the profile feature's package. The domain city interface the older screens depend on now uses their names for the same calls. The city manager asks for a city by a possibly missing id alone, without coordinates. The repository should build against all of this, serve the older screens through the interface, and keep its own calls working, so city lookup, search and saving keep working.

Today CityRepository implements ICityRepository by overriding saveUserCity, getCities, getCurrentUserCityId and getCity. Each one forwards to CityDataSource, except getCurrentUserCityId, which reads the locally stored city's id from UserPreferencesDataSource. getCities swaps its arguments because the data source takes isDelivery first. getCity requires a non-null city name and explicit latitude and longitude. The preferences data source is imported from ru.renrevia.data.profile, which no longer matches its home in ru.renrevia.feature.profile.data.datasource.

The interface the older screens use now declares getCityList, findCity, search and updateUserCity, all returning Any?. I keep the four existing methods as plain public members instead of renaming them. CityManager still calls getCity and saveUserCity directly on the concrete repository, so renaming would break it. The overrides then become one-line delegations: getCityList returns the stored city id, findCity goes to getCity, search goes to getCities, and updateUserCity goes to saveUserCity. The second flag of search is passed on as isDelivery. Whether the interface's autoSelect really means delivery probably still needs a look.

CityManager calls getCity(userCityId) with an id that may be null and no coordinates. So getCity takes a nullable city, and latitude and longitude default to null. The data source's getCity then has to accept a null city, which I need to check. A test should pin down four things. search and getCities pass query and flag to the data source in the swapped order. getCityList returns null when no city is stored. findCity forwards all three arguments unchanged. getCity with only an id sends null coordinates.